Several static fields in GameCanvas have names that say nothing true about what they hold, and that makes the canvas, the scene logic, the script runner and the tests hard to follow. Examples: a per-team "unlocked" array is called slotAvailable, the step ceiling is called selectedSlot, the help page count is slotCount, and the weather bitmask is modeA. Other fields have the same problem, including the saved title-menu row, the loading-screen tip id and the accumulated play time. Rename them to say what they mean. Behaviour and save-file layout must not change. The reflection-based tests refer to these fields by name, so they need to follow the new names.

GameCanvas holds a set of statics whose names come from guesses about their use, and several of those guesses are wrong. slotAvailable is a boolean[7] indexed by team number through GameData.OPPONENTS and GameData.trainingList. The script runner sets entries when chapters finish, and the opponent picker draws a lock over a team when its entry is false. selectedSlot is never selected. It is an upper bound: an opponent or training entry is refused when GameScene.stepCount is greater than it, and the script runner raises it to 2, 3, 4, 5 and 6 as the story advances. I'll call them teamsOpen and stepLimit. slotCount is the page total for the state-5 help pager, shown as "current/total" and passed to navigate. It changes from 11 to 12 when MainCanvas.running, so helpPageCount fits.

modeA is copied from GameData.matchVariants per scene. Its bits choose animated images, rain in two variants and snow, so it is really weather. While renaming it I'll drop the local extraMode copy in the overlay draw and test weather directly. The field is static and this read happens on the draw path, so the copy gave nothing beyond a snapshot, and a mid-frame change from the match setup in GameWorld is no more a concern than it is now. modeB stays as it is, because I can't yet say what it means.

The private fields need the same treatment. savedSlot stores GameScene.rowIndex when leaving state 2 and puts it back when returning, so savedTitleRow. wipeStep is a tip string id picked from randomInRange(649, 659) on entering the loading state and drawn with TextUtil.getString, so loadingTip. flashTicks has nothing to do with flashing. saveGame adds elapsed seconds to it, so playSeconds, and the comment there should stop saying "in seconds". Elsewhere in that function, the odd assignment to playStart inside the seconds expression is left alone, since I'm only renaming.

The alternative would be to leave the fields and add comments. But most of the confusion happens at the use sites in GameScene and ScriptRunner, and a comment on the declaration wouldn't help anyone reading those lines. Renaming is cheap because every reader is a plain static reference. The exception is the tests, which look fields up by string through get, set and flag helpers. A missed string there would compile fine and only fail at runtime, so I need to search for each old name as a literal, not just trust the compiler.

Save compatibility is the main edge case. loadGame and writeSave read and write teamsOpen and stepLimit in the same positions, using the same readBooleans(length) and readInt calls, so the record layout is unchanged and existing saves still load. playSeconds isn't in the visible write sequence, so its rename doesn't touch the format either. The reset path should keep reinitialising to a fresh boolean[7] and 1.

Outside this file, GameScene's help navigation and its training-menu checks, the chapter unlocks in ScriptRunner, and the weather assignment in GameWorld all need the new names. In the tests, HubTest seeds teamsOpen and stepLimit, TitleMenuTest reads helpPageCount for the wrap check, and StoryTest checks teamsOpen flags after chapters 10 and 12. Those existing tests already pin down the behaviour I care about: left-wrapping on the first help page lands on helpPageCount minus one, and the hub unlocks the right team index. If they pass unchanged apart from the name strings, that shows the rename didn't alter behaviour.